The app reaches its global application context through two different static accessors on TEApplication: some places use ApplicationContext and others use instance. Code should reach the application context one consistent way, so callers no longer have to pick between two names for the same thing.

In HuaweiPurchaser, isTokenDelivered and markTokenDelivered open the "HwConsumableDeliver" preferences through TEApplication.ApplicationContext. The same accessor shows up in UserManager, SubscriptionInfoManager, WxLoginManager, the fade extensions and several activities, while ToastUtil in Java uses TEApplication.instance. I'm moving every caller to one name, appContext, rather than keeping instance alongside it, because instance names the application object rather than a plain Context. That means TEApplication has to expose appContext in a form both Kotlin and Java can read as a field. Whether ApplicationContext and instance are then dropped still needs a check on TEApplication and any other callers. The token logic itself stays as it is: the ?: return false and ?: return guards and the "DeliveredTokens" string set are unchanged.

The risk is a caller that runs before the application object sets the field. A test should confirm that marking a token and then checking it returns true.